The web view client's callbacks are hard to read. Parameters carry names like s, i and s1, so it is unclear which string is the loaded URL and which is the failing URL. The share parameters are fetched by reading a Unit-valued property that only exists for that side effect, so the line looks like a no-op. I want the callbacks to use the names Android documents for these parameters, and the fetch to read as the call it is. Behaviour must not change: the same share bar visibility, the same share flow, and the same log output.

Today WebViewClientImpl overrides onPageFinished with a String named s and onReceivedError with i, s and s1. In onPageFinished, s is the page URL. It is run through fragment.getAtomUrl and Uri.parse to decide whether the bottom_share bar becomes visible, and it also goes into the log line. In onReceivedError, s1 is the failing URL that gets logged. In three places (the two visible branches of onPageFinished, and the share branch of the URL override before fragment.share()) the code has a bare statement, fragment.shareParams. That statement only does work because a property getter calls getShareParams() and returns Unit. The getter carries a JvmName of fetchShareParams, and its own comment says it exists because WebViewClientImpl reads it as a property.

This is a readability problem, not a logic problem. A reader sees a property read whose result is thrown away and could reasonably delete it, which would silently stop the share parameters from being fetched. The short parameter names also force the reader to know the WebViewClient signatures from memory.

My plan is to rename the parameters to url, errorCode, description and failingUrl, matching the framework's documented names. WebViewClient is a Java class, so renaming override parameters causes no named-argument mismatch with the supertype. I will replace each fragment.shareParams read with a direct fragment.getShareParams() call. I prefer deleting the Unit property over keeping it with a better name. A property whose only purpose is a side effect misleads no matter what it is called, and the explicit call is what every caller means. The WebViewFragment property is being removed together with this, and UriRouter, SplashReloadTask and similar files get the same kind of renames. For this file, I still need to confirm that getShareParams() is callable on WebViewFragment2 itself, and whether WebViewFragment2 has its own shareParams wrapper to drop as well.

The edge cases stay exactly as they are. Every null fallback (url ?: "") and every Uri.parse argument keeps the same shape, only under the new name. The two onPageFinished branches keep the same conditions, including the hasCheckPrivacy check. In the override path, getShareParams() still runs immediately before share(). I am deliberately not touching the display-mode-1 error handling or the branch logic.

A test should show that, with privacy accepted, finishing a page whose atom URL equals userInviteInfoUrl or userInviteInfoYuanyuanUrl makes bottom_share visible and fetches share parameters once. Any other URL that is not a share URI should hide the bar without a fetch. For the override path, a share URI should trigger the fetch followed by share(). onReceivedError should log the failing URL, not the description.